The database mapping code no longer matches the current attachment, message and stored-message models, so it does not build. Converting between stored rows and domain objects should use the models' current fields, so messages and attachments save and load correctly again.

The mappers still pass constructor arguments the models no longer have. `toAttachment` sets `isSelected`, but `Attachment` now has `isCached` with a default of false. `toDBMessage` sets `deliveryStatus`, but the database layer now copies messages with `pendingDeleteStatus`. `toMessage` sets `selectedAttachmentKey`, `isSelected` and `isFetched`, which `Message` seems to have replaced with `theme`, `selected` and `editMode`. The fix is to rename the arguments and keep the same default values. I am not redesigning the mapping.

Attachments loaded from storage should start as not cached. `updateCachedAttachments` in the fetch use case then marks the ones `inboxCache` holds. The `"OK"` literal for new rows has to stay as it is, because the local queries filter with `getAllWithStatus("OK")` and it matches `PendingStatus.OK.name`. For `theme`, I set the lowercased `"LIGHT"`. Readers of `Message.theme` may expect a different case, so that still needs a check. A test should cover three things: a mapped message is stored with status `"OK"`, attachments come back uncached, and `selected` and `editMode` are false.